The shared base class for our Robolectric screen tests is flaky in two ways. First, a click can be silently ignored because the app's double-click guard remembers the last click from an earlier test. Whether a test's first click goes through then depends on test order. Second, the helper that waits for backend replies always waits a fixed short time. When one reply's callback sends a further request, as the order details and payment screens do, the test can assert before the chain finishes. Tests should start with no remembered click and wait until requests stop.

Right now settle() runs a fixed 40 rounds. Each round sleeps 10 ms and then idles the main looper 20 ms, so the real time it allows is small and fixed. That covers a single request and its callback. The new order screens chain calls, though: a detail reply leads to a pay request, and that reply leads to a started activity or a toast. A slow reply lets the assertion run too early. Separately, CommonUtils keeps lastClickTime in a static field. The Robolectric clock starts over in each test, but that field does not, so a click from an earlier test can make the guard reject the first click of the next one.

For the clock issue I reset the field itself in the @Before, using reflection and setting it to Long.MIN_VALUE / 2. The halving keeps any subtraction against the current time from overflowing. Advancing the shadow clock past the guard is the other option; the club tests' passClickGuard does that. But it has to be called by hand, and it pushes the clock forward for the whole test. A reset in setup covers every subclass without anyone having to remember it. If the field is renamed, reflection throws a NoSuchFieldException, which is rethrown as an AssertionError; that fails loudly, and that is what I want. For settle(), I keep the same sleep-and-idle step but loop until the backend goes quiet. I track the request count of the server from the current test through a static reference, since settle() is static. The loop stops once at least 400 ms have passed and the count has not changed for 200 ms, with a hard cap of 10 s.

The important edge case is that settle() must still wait at least the old time even when no requests are sent, so existing tests keep working. The tests that should show this working are the payment and details tests: a request, then a second request, then a started activity or toast, and a click made in one test still being accepted in the next.